On the search map, tapping the heart on a listing card for a pin does nothing, even when the user is signed in. The favourite should be saved for signed-in users, just as it is from the results list, and the card should stay visible.

ListingObserver is a single Observer that switches on `kind`, and each case casts `value` and `target` for one screen. Cases up to 5 handle listing and search screens. Nothing yet tells HorizontalListingAdapter whether a user is signed in, so its favourite tap probably never counts. In SearchMapFragment, addToFavoriteLiveData is observed with SwitchObserver(6, this), and that index probably needs to move to 7 so it matches whatever the switch in SwitchObserver now expects. That still needs a check against SwitchObserver itself.

I plan to add case 6, which takes the user's token as a String and sets the adapter's `bound` flag only when the token is non-null and non-empty. I'm keeping the token-to-flag mapping in this shared observer, alongside the other per-screen cases, rather than writing a new observer class. I also update the header comment so it lists case 6.

Whoever observes the token still has to register this observer with kind 6 and pass the adapter as the target. I don't know yet where that wiring lives, and it needs a look. The test should sign in, open the map, and tap the pin for listing 101. It should then tap the favourite on the first card and assert that the stored favourites are exactly {101} and that the card list is still shown.